CommentEntity still parses and exposes `user_id` and `bill_id` from the comment JSON, though nothing appears to need them. PictureBrowsInfo has the same leftover fields for poster id and title. Drop these unused fields so the models carry only what the app uses.

Today CommentEntity's JSON constructor reads `user_id` and `bill_id` with `optInt` and exposes them through `getUser_id()` and `getBill_id()`. PictureBrowsInfo does the same for `poster_id`, which falls back to `id`, and for `poster_title`. These look like leftovers from an older payload. I still need to search the project for callers of the four getters before removing them. If a caller exists, the build fails at that site, and I would rather find that now than keep dead fields to avoid it.

I am removing the fields, their parsing and their getters together instead of just marking them deprecated, because a deprecated field keeps the misleading API around. Parsing stays tolerant: `optInt` and `optString` ignore extra keys, so a payload that still contains them is fine. A test should build a CommentEntity from a JSON object that includes `user_id` and `bill_id` and check that `id`, `comment_id`, `nick_name` and `head_pic` still parse, including the empty-object default.